In the Groupie soil-deforming data tab, the imposed-settlement table at the bottom takes up too much or too little height, so the g(z) table above it gets squeezed. Both tables need to stay usable, with the g(z) table keeping enough room to be read and edited.

Right now the panel adds a SimpleTableDataPanel labelled "tassement_impose" at BorderLayout.SOUTH with no size hint. In a BorderLayout the south component gets its preferred height, and the center gets whatever is left. So the space the g(z) table keeps depends on how tall the settlement panel asks to be. That in turn probably depends on its contents and its scroll pane, so the split between the two tables is not under my control. The fix I prefer is to keep the layout as it is and give the settlement panel a fixed preferred height of 260. The preferred width is 0, which BorderLayout ignores for SOUTH, since it stretches that component across the full width anyway. Swapping in a split pane would also work, but it is more invasive than the problem needs.

To do this I pull the panel into a local variable so I can set its size before adding it. Nothing else in the tab has to change. A layout height is awkward to assert in a test. Instead, the GUI tests that open this tab should still find both tables and be able to edit them, and the g(z) wizard button should still work.